Test comments cite journey codes like "J12.1-J12.4" and "J2.1-J2.3", plus a section of a notes document, but readers of the test sources can't resolve these references. The comments should describe the behaviour under test in plain words on their own. Then they still make sense without that outside material and don't go stale when it changes.

The class Javadoc of CashOutTest labels its scope with "J12.1-J12.4". An inline comment before the CashOutSuccessActivity check starts with "J12.4:". The Javadoc on the authReply helper says to see a notes file's §3 for what the WeChat app sends back. LoginTest's header carries "J2.1-J2.3" in the same way. These are pointers into external tracking material. The comments already say what is being tested (withdrawing the task balance, binding WeChat, the records, the submitted page, the password/SMS/WeChat logins). So I only need to drop the codes and the notes reference, not rewrite the prose. In the inline comment, I capitalise the first word once its prefix is gone.

This is comment-only work, so test behaviour stays exactly the same, and no new test is needed. The other test classes probably carry similar journey codes or notes references. I still need to search the test sources for patterns like "J" followed by digits and for "notes/" mentions, so the cleanup is consistent across the project.